When the program picks a video URL for the requested quality, the record of which stream is actually playing gets updated only when that quality's URL is missing, which is backwards. The URL rewriting for alternate hosts can also crash on malformed URLs instead of falling back to the original URL.

In the switch over `_playingStream`, each case checks the URL for that quality with `Util.checkDataInJSONObject`. When the URL is present, it returns right away and never sets `playingDataStream`. When it is absent, it sets `playingDataStream` to that quality and breaks out to fall back elsewhere. So the field ends up naming a stream that is not playing. The fix is to set `playingDataStream` to 0, 1 or 2 inside the success branch, just before returning `videoURLLow`, `videoURLMid` or `videoURLHigh`, and to drop the else. The missing-URL path then just breaks, without setting `playingDataStream` as it did before. A test should request each quality with and without its URL and check `playingDataStream` after the call.

In the host-rewriting code, only `NumberFormatException` is caught. Parsing that slices the URL can probably also throw `IndexOutOfBoundsException` on short or odd URLs. I'll catch it the same way, printing the stack trace and returning `oldUrl`. A test should feed a truncated URL and expect it back unchanged.